The click handler that deletes the selected chat messages after confirmation is hard to read. It keeps a redundant local copy of the activity next to the field it came from, and uses vague names such as numbered variants of the same word and a bare "remove" for the per-record task. I want the handler to read clearly, with one obvious reference to the activity and names that say what each value is. Its behaviour must stay exactly the same: the same removal tasks, toast, navigation rule, selection reset and log output.

Today onClick loops over the selected records. For each one it starts a RecordTask(0) with the repository holder and does not wait for it. It then shows a long toast, "Messages deleted Successfully". If chatList is empty, or the adapter's item count is less than or equal to the number of selected items, it opens MainActivity and calls MyChatViewActivity.exitChat. Otherwise it turns off selectionMode, assigns a fresh empty list to selectedItems, shows defaultBar, calls refreshAdapter, hides selectionBar and logs "MultpleList " plus the new selection size under the tag "lolo".

None of that is wrong. The problem is legibility. activity2 is just a copy of this.activity taken once, so every use of it can read the field directly. Nothing in this method reassigns the field. refreshAdapter probably does not either, but that is worth a quick check. The names multipleItems, multipleItems2, message2 and message3 hide what the values are: an empty replacement selection, the selection read back for logging, and a log prefix and message. I'll rename them to match, and rename the task variable to make clear it is a removal task. I considered inlining the small locals such as selectionMode and duration. I'm keeping them, because the aim here is renaming, not restructuring.

I must not "fix" the log string's spelling or tag, because that changes observable output. The comparison stays exactly at less-than-or-equal. The second application-context local stays as it is. A similar cleanup is happening in the interstitial callback, where a cast of action.target is dropped in favour of the existing activity. Whether those two always refer to the same object there still needs a look before I rely on it.

A test should confirm that behaviour is unchanged. One RecordTask starts per selected record. The toast text and length are the same. The navigation branch triggers when the adapter count equals the selection size as well as when chatList is empty. On the other branch, selectedItems ends up empty, the bars swap visibility, and the log line reads "MultpleList 0".